The dynamic-notification screen and the task-notification screen each declare an inner list adapter named NoticeUserAdapter. Neither of them is a user-notice adapter, and one binds NoticeDynamicBean rows rather than NoticeUserBean rows. Anyone reading or searching the code is misled about which adapter serves which screen. Each adapter's name should match the screen and data it serves. Behaviour must not change.

In NoticeDynamicActivity, the inner class NoticeUserAdapter extends BaseQuickAdapter over NoticeDynamicBean.DataBean and inflates R.layout.item_dynamic_notice. NoticeTaskActivity has its own inner NoticeUserAdapter over NoticeUserBean.DataBean with item_user_notice. Both are public inner classes with the same simple name, and at least one also differs from its name in bean type. Searching for NoticeUserAdapter brings up the wrong screens, and it is easy to confuse them with whatever user-notice adapter probably exists elsewhere. I'll rename them NoticeDynamicAdapter and NoticeTaskAdapter, each after its activity.

I'm only renaming. I'm not pulling a shared base adapter out of the two, because they bind different beans and layouts and have their own per-row logic. The dynamic comment says every branch sets each view explicitly, while the task adapter binds only title, content and time. In each activity I need to update the field type, the constructor call and the class declaration. Because these are public inner classes, I still need to search the project for any outside reference such as NoticeDynamicActivity.NoticeUserAdapter. Nothing to test beyond a clean build and a quick check that both lists still render and that clear-unread on the dynamic screen still works.